In editor 3, saving is blocked until every slot of the chosen frame has a photo. A three-window frame needs three photos before save works. Users should be able to save as soon as they have added at least one photo, whatever the frame.

Today the save handler allows saving only when stickerCount is greater than stickPathView.getHandleCount(), the frame's path count. stickerCount starts at 1 and goes up by one per added photo, so a frame with N paths needs N photos before saving is possible. I want the gate to be "at least one photo added". Each time a photo is added, setCount receives the pre-increment stickerCount. The first photo passes 1 and leaves stickerCount at 2. So I compare against stickPathView.getCount() instead. It starts at 1, so with no photos the check is 1 > 1, which is false. After any add, the view's count probably stays one below stickerCount, so saving is allowed. This reuses state the view already tracks and needs no new counter. I'll update the comment near setCount to match.

I still need to check whether removing or replacing a photo changes either counter. If it does, the two could drift apart. Tests should cover a few cases. Save with no photo must not write a file. A two-, three- or four-window frame with one photo must save. The single-slot ring frame must still save after its one photo.